Of-pie charts (pie-of-pie and bar-of-pie) need their primary pie, and in pie-of-pie also the second pie, laid out in a box of their own. Today a pie layout can only be laid out inside a cascade (ring) parent. Label placement also assumes that parent and fails when the pie stands alone. Standalone pies should lay out and label correctly, like a ring with no hole.

In the label positioning code, `flag` is computed by casting `parent` to `CascadeLayout` and checking whether `startPercent == 0`, meaning the ring has no hole. When the pie is not nested in a cascade, that cast throws. A standalone pie has no hole, so its labels should go at the rim, which is the same case as a ring whose `startPercent` is 0. I'll make `flag` true when `parent` is not a `CascadeLayout` and keep the old check otherwise. That is simpler than giving a lone pie a fake cascade parent. Existing ring and doughnut behaviour stays the same.

For the layout itself, I'll add a public final `setBounds(ScaledPoint)`. It builds a `FloatRect` from the area's width, height and scale, with a leading 0.0f whose meaning I should confirm, then runs `measure`, `arrange` and `place` on it. The of-pie chart code elsewhere has to call this for each pie. A test should lay out a pie with a non-cascade parent and check that no cast error occurs and that the labels land at the rim. A second check should confirm doughnut label placement is unchanged.